Warps aren't supported today. Server staff want to rename and remove warps with /cmi editwarp and /cmi removewarp, with only a warp's creator or an op allowed to touch it. Warps must be read from and written to Warps.yml so they last across restarts.

The plugin's enable step builds the home manager, loads spawn data and registers the teleport listener, but it has no warp store at all. The editwarp and removewarp commands need somewhere to look warps up and change them. I'll give the plugin a warp manager, create it at startup right after the spawn load, load it from Warps.yml immediately, and expose it through a getter. I'm keeping it on the main class next to the home manager rather than a static singleton, since that matches how homes are reached.

Each warp records a creator so removewarp can refuse players who didn't make it, as in "This warp doesn't belong to you!". Warps set from the console, or older entries with no Creator or a malformed one, still need an owner. For those I'll use a fixed all-zero UUID, exposed as a server UUID, so no player can ever match it. A test should rename shop to market and reject renaming onto an existing name. It should block Bob from removing mine and let an op remove it. After a restart, only market should remain.